The member module's activity-template section fragments don't compile. They refer to view ids through R.ViewId, when Android's generated resource class exposes ids through R.id. They also import BaseProp from a phone.rest.elnolin.tempbase package instead of the phone.rest.zmsoft.tempbase package the class is resolved from. The WeChat official-account picker section, and its sibling section fragments, need to build again. Their view binding, their masked request codes and their picker result handling must keep working exactly as before.

WxOfficialSectionFragment binds mWtvAddWxAccount with @BindView on R.ViewId.wtv_addWxAccount. It also launches the account picker with that id masked to its low 16 bits, and it compares the same masked value in onActivityResult. R.ViewId is not where the generated view ids live; they belong under R.id. The BaseProp import points at phone.rest.elnolin.tempbase.vo.act, but the type now resolves from phone.rest.zmsoft.tempbase.vo.act. Both problems stop the class from compiling.

The fix is to switch every R.ViewId reference to R.id and correct the import. I don't want to add an alias class or keep a separate constant. That would only hide the mismatch, and a single source of ids keeps the start call and the result check tied together. The & 0xffff mask stays on both sides. Fragment request codes must fit in 16 bits, and the launch and the check have to use the same masked value or the result is silently dropped.

The same pattern shows up in RalsalorTagSectionFragment, AddZuHeGoodsSectionFragment (including its @OnClick and the child-fragment container add), SmsInfoSectionFragment, GroupAndMenuSelectFragment and CreateCouponFragment. The navigation TDFRouter and WidgetInfoVo imports move to the zmsoft package in the same way, so I'll update those fragments together. Other fragments probably need a search for any remaining R.ViewId or elnolin.tempbase references. A useful test starts the picker, returns RESULT_OK with a "selected_account" extra, and confirms that mCurrentWxAccount holds the parsed map.